On the phone-login code page, a code is not always sent when it should be. If someone goes back from the code page and continues with the same number, no new code is sent. The "send code" button also stays disabled for 60 seconds after each send, even on a page rebuilt after back or rotation. This leaves people waiting, or holding a code they may have lost. What is wanted: a login code goes out every time the page opens for a number, and the user can request another one at any time. The page should still reject a malformed number and a wrong code, and it should still keep the number when the user goes back.

Today SMSCodeFragment remembers `sentPhone`, the number the last code went to, and `sentAt`, when that code went out, read from SystemClock elapsed realtime. It saves both in its instance state so that a restored page knows them too. When the page opens for the same number, it skips the send. It keeps a `sendButton` reference and disables it, with an `enableSend` runnable turning it back on once the 60 s have passed. The class comment still says a code is sent "for a new number". All of this exists only to hold back a repeat send. That is the behaviour I want gone, so I drop the fields, the two extra state keys, the runnable, the stored button and the SystemClock import. The send button just gets its click listener wired straight to `sendCode()`.

I could keep the cooldown and drop only the same-number check, or the other way round. But both rest on the same saved state, and the task is that a code always goes out and can always be asked for again. Limiting how often codes go out is probably better left to the server than to this page. The "phone" key stays in the saved state, because a page restored after rotation still has to show the masked number. One thing needs a look: whether a page rebuilt by recreate now sends a fresh code. That depends on where the send is triggered in the part of the fragment I'm not rewriting here.

The tests follow. `codePageChecksAndSendsOneCodeANumber` becomes `codePageChecksNumberAndCode`. It still checks the bad-format toast, the wrong-code toast and that back keeps the number, but it no longer asserts the send button's enabled state or the request count after a second next. The Looper idling for 60 s and the Duration import go with it. The rotation test drops its disabled-button assertion. It still logs in with `server.lastSmsCode(PHONE)`, which stays valid even if the recreated page sends another code.